If the product choices sheet's progress is dismissed while a submit is still in flight, a late network error still shows a toast. A pending five-second retry still fires and sends another request. Once progress is dismissed, both should be dropped, so the user sees no stray toasts or repeat submissions.

Today `submitChoice` reacts to a response with no message by posting a retry to the main looper after 5 * 1000 ms. That retry calls `submitChoice(url, item)` unconditionally. `onError` calls `progressDialog.dismiss()` and then shows a toast with the error. Neither one checks whether `dismissProgress` has already run. `dismissProgress` probably nulls `progressDialog`, so in that case `onError` would likely fail on the null reference or toast after the user has moved on, and the retry loop keeps going. I'll confirm what `dismissProgress` does before relying on it.

The simplest signal is the one the class already keeps: whether `progressDialog` is null. I'd rather not add a separate cancelled flag or keep a handle to remove the posted runnable. So `onError` returns early when it is null, and the retry lambda checks it again when it runs, not when it is scheduled. The test should cover both paths. A 500 after dismissal must produce no toast. After a retry is scheduled and progress is dismissed, idling the main looper for five seconds must issue no extra request and leave no dialog showing.